When a box lands on a land piece, the code that places it on top computes its y position with a stray doubled plus sign ("y+ +(...)"). It compiles and works, but it reads like a typo and makes people wonder whether a term is missing. Tidy both places where the box is set so the expression reads plainly, with no change in behaviour.

In two spots in Group, once near the box handling and once after the helicopter check, the code sets mGR.mBox when imgNo is 0. Its y argument is mGR.mLands[for_box].y plus half the height of mGR.mTex_Box[0][0], minus 0.005f. The source writes this as "y+ +(...)". Java reads the second plus as a unary plus on the parenthesised term, so the result already equals y plus half the height. Nothing is broken. It just looks like an operand was dropped, and that invites a wrong "fix" later on.

I'll drop the extra unary plus in both places. That leaves the arithmetic, the other arguments to set (M.BGSPEED, 0, 1, 0), the rockfalling sound and the particle loop as they are. A unary plus on a float changes nothing, so box placement stays the same and there is no new edge case. I see no other file that needs changing. A test, if anyone writes one, should check that the box's y after landing still equals the land's y plus half the box texture height minus 0.005f.